In the playlist manager, the status helpers isLoadingOrExpanding and isSavingOrExpanding store the stored status in a one-letter local named `s`. The name says nothing about what the value is. It should be renamed to say it is the status read back from preferences, so the checks are clear at a glance. Behaviour must not change.

Each of the two static helpers calls readStatus(context), keeps the result in a local `s`, and compares it against two PlaylistStatus values. isLoadingOrExpanding checks LOADING and EXPANDING. isSavingOrExpanding checks SAVING and EXPANDING. The name `s` hides that this is the persisted status rather than some live or in-memory state. That matters in a class that probably also keeps its own status field. Two of the sibling playlist manager classes are getting the same cleanup with `savedStatus`, so I'm using it here too to keep them consistent.

This is a rename of a local and nothing more. The parameter is already called `context`, so it stays. Inlining two calls to readStatus would be worse, because it reads preferences twice and could see two different values. The comparisons, return expressions and parentheses stay exactly as they are. No test needs to change. At most, a quick check that each helper still returns true for its two statuses and false otherwise confirms the behaviour held.